Tests that choose a spinner entry by its label use helpers that are scattered across test classes: some use PublicVoterSupport.pick, others borrow Job83ObjectionReportTest.pick. Each test should rely on one common way to select an entry by label, so that behaviour is consistent and tests stop depending on each other.

Right now the Job66 know-your-candidate test picks the "Pune" district through PublicVoterSupport.pick. The other screen tests pick spinner labels the same way, or they reach into Job83ObjectionReportTest.pick. That second case ties one test class to a helper that lives inside another test class. The plan is to have these tests use LegacyLogin.pick, which takes the spinner and the label text. That means adding the com.alnovia.alnovia.LegacyLogin import and repointing the call.

Picks that go by numeric index through the local select helper stay as they are, apart from the Job67 election program pick, which moves to LegacyLogin.pick by label. Job66 keeps choosing local body 1 and name 0 by position. I am not touching PublicVoterSupport's other helpers such as localBodyNames and tap.

Whether PublicVoterSupport.pick and the Job83 copy can be removed afterwards still needs a check for remaining callers. LegacyLogin.pick should probably fail clearly when a label is missing, because otherwise a test could keep going on the wrong row. The existing assertions further down in each test should still pass unchanged.